Every Robolectric test that runs against the development server repeats the same sign-in block. Each one wires the three preference files, points the event tracker at the application, creates a user on the server, installs that user and its token in the API client, and closes the server afterwards. Several also copy a polling wait helper and a long hand-built user repository. The store sign-up test is one of them. This copying makes new server tests slow to write and easy to get subtly wrong. I want that setup in one shared place, and each test should state only what is particular to it.

The store sign-up test currently builds its own `DevServer` and takes the application context from `RuntimeEnvironment`. In its `@Before` it points `AppPreferences.settings`, `appsettings` and `usersettings` at their shared-preference files and sets `EventTrackingManager.appContext`. It then creates Ann on the server, stores `userId`, calls `UserManager.setUser` and `UserManager.setAppSettings` with Denmark as the only country, and fills `ApiClientHolder.server`, `accessToken` and a null `instance`. Its `@After` closes the server and clears the holder. It also carries a private `waitFor` that sleeps and idles the main looper for up to 10 000 ms. At the end it constructs a `UserRepository` by hand from the API, `ErrorSettingsRouter`, `LocalStore.instance`, the tracking manager and three DAOs from `LocalDatabase`.

The account jobs test, the help and privacy test and the item view test contain nearly the same lines. So the problem is duplication and not a bug. If the server or client wiring changes, every copy has to be found and changed the same way, and a missed preference file or a forgotten teardown would only surface as a confusing failure in one test.

I plan to move this into an open base class, `ServerTest`, in a test-support package. It will own the dev server, the context, the sign-in before each test, the teardown, `waitFor` and a `users()` that builds the repository the way this test does now. The user to create is a constructor argument. The item view test wants no particular user and calls `ServerTest()`, so the parameter probably has a default, and I need to check what that default signs in as. A JUnit rule was the other option, but the tests reach for `userId`, `context` and the helpers constantly, so inheritance keeps their bodies almost untouched.

Some setup really belongs to a single test, and the Denmark-only country list is the case here. I'll keep it in this class as a small `@Before` called `offerDenmark`. JUnit runs a superclass's `@Before` methods before the subclass's, so the country list is set after sign-in rather than in the middle of it as it is now. As far as I can tell nothing in sign-in reads the app settings, but I should confirm that. The `open` view-model factory helper in the help and privacy test probably moves into the base too, since that file stops importing `Robolectric` and `ViewModelProvider`. That needs a look when I go through it.

All four test files lose their duplicated fields, `signIn`, `tearDown` and helpers, plus the imports those used. Imports such as `ErrorSettingsRouter`, `EventTrackingManager` or `AppPreferences` stay only where a test body still uses them directly. The base must keep the exact teardown: close the server and null both `ApiClientHolder.server` and `accessToken`. Otherwise one test's server leaks into the next.

The tests themselves are the check. The store sign-up test still has to walk intro, name, e-mail, phone and country. It then waits for `RESULT_OK` and finds `isBusiness` true on the user fetched from the server through `users()`. That last step confirms that the shared repository talks to the same server and token the base set up. Running the whole package together also confirms that teardown isolates the tests from each other.